The voice/search button's click listener is written against names that say nothing about what they do. Its event parameter is an h.a.a.l.a_2, the search controller is a j_2, and the restriction check is searchView.a().a(). The controller's fields are b and a, and a() is called to hide or activate the search box. The sensor and search classes now have meaningful names, and this listener should use them so its logic can be read. Behaviour must stay exactly as it is.

Right now VoiceClickListener holds the presenter and an h.a.a.l.a_2 event. On click it checks searchView.a().a(). When that is true, it starts speech recognition through the activity. Otherwise it toggles the search box. If busyFlags[0] is set, it calls the search controller's a() and restores the search icon. If not, it logs "showSearchBox", checks that the controller's b is non-null, and calls a.a() inside a try that only logs a RemoteException. None of this is readable without opening the other classes. The sibling listeners ConnectionStateCallback and SearchBoxSetup already move to SensorManagerBase.SensorListener with onEvent(SensorManagerBase, SensorEvent). SuggestionFetcher and AutoSuggestCallback move to SearchBoxController, so this file has to follow or it stops compiling.

The plan is to rename in place and not restructure anything. The event field and the constructor parameter become car.wrapper.sensor.SensorEvent. The check becomes getDrivingStatusData().isKeyboardInputRestricted(), and ConnectionStateCallback uses that same call among its restriction flags. The import switches from j_2 to SearchBoxController. Its fields read as callback and service, and the calls become hideSearchBox() and service.activateSearch(). The activity's controller is still the d.c.b.b.a.a.c type, and the search box controller is reached through its field e, so I use that rather than renaming the controller class in this pass. The comment that still quotes searchView.a().a() probably deserves a look too, so it matches the new accessor.

Nothing in the control flow changes. The callback null guard, the RemoteException handling and the icon swap all stay as they are. A test should pin down three things. With keyboard input restricted, a click goes to speech recognition. With it unrestricted and the flag set, the box is hidden and the search icon is restored. With the flag clear and a callback present, activateSearch is invoked, and a RemoteException does not stop the icon and flag from changing.